The app's single Volley request queue lives in a static field, so it outlives each test's application. A request still in flight when one test ends can hold back later requests to the same URL in the next test. To prevent that, the test classes reach into private fields by reflection, either stopping and clearing the queue or waiting on Volley's internal request set. That is brittle, and each class does it differently. Every test should start with its own clean queue and no such workarounds. The stored login that tests set up should also be complete in one place.

Today `MyApplication.queue` is a private static `RequestQueue`, built lazily by `getQueue()`. Robolectric gives each test a fresh `Application`, but the static survives, and so do the queue and any requests Volley is still tracking. The profile tests work around this with a `@Before` method, `freshRequestQueue`. It uses reflection to read the static field, calls `stop()` on the queue, and sets it to null. The home feed tests use an `@After` method instead. It reads `RequestQueue.mCurrentRequests` by reflection and waits until that set is empty. Both depend on private names, and the second depends on a Volley internal.

The root fix is to stop the queue from outliving the application. I'll make `queue` an instance field and have `getQueue()` stay static while going through `instance.queue`. Each test's new application then starts with no queue and builds its own, and old requests are tied to an application nobody uses anymore. Once that holds, both reflective hooks and their imports (`RequestQueue`, `Field`, `Set`, `Before`, `After`) can go. Keeping the static and resetting it from a shared base-class hook would be the other option the code suggests, but that still means reaching into privates from tests. I still need to check that `instance` is assigned in `onCreate` before anything calls `getQueue()`. If it isn't, the static accessor would fail on a null `instance`.

Separately, every `signIn`/`startSignedIn` helper in `ProfilesTest`, `HomeFeedsTest` and `MessagesTest` puts "account" = "1" right after `storeAccount`. The comments say real login screens store it too and that the messages icon needs it. That line belongs in `AppTest.storeAccount` itself, so the helpers lose their copies and the comments that mention it.

One test needs attention. `saveIsRefusedWithoutNetworkOrName` clicks the save button once with no network, then again with a blank name. The save button debounces clicks for one second against the wall clock, so under Robolectric's paused looper the second click can be swallowed. That would leave the "please input content" toast unasserted. A real `Thread.sleep(1000)` before the second click moves past that window, and the method then declares `InterruptedException`. After these changes, the tests should show that requests to the same URL in consecutive tests are answered without any per-test cleanup. They should also show that both refusal toasts appear in order.